The DB setup driver and the install options action each spell out the "-createDatabase" create-type value, and the driver spells out the "oracle_install_db_InstallOption" key, as raw string literals. These copies can drift apart without anyone noticing. Each value should be defined once and shared by every caller.

Today DBSetupDriver sets the system property "oracle.server.createtype" to the literal "-createDatabase". It also puts the selected install option into submitDBMap under the literal key "oracle_install_db_InstallOption". InstallOptionsAction sets the same property to the same literal in two places: the INSTALL_DB_AND_CONFIG branch and the branch after it. Nothing is wrong in behaviour yet, but a change made in one place would silently break the contract with the consumer that reads these values.

I'll define the flag once as a constant, DBCAHelper.CREATE_DATABASE_FLAG, since DBCA is probably what consumes it. The map key will use the constant DBConfigToolsDriver.DB_INSTALL_OPTION_VAR_NAME, which probably is or should be defined next to whatever reads that key. I still need to confirm that constant holds exactly the old string. InstallOptionsAction needs an import of DBCAHelper. The string values must stay the same, so a test should check that the property is still "-createDatabase" and that the map key is unchanged.